The start-screen walkthrough has two problems. Dialogs created with the activity as their context but never given an owner activity are left out, so their text never appears in the printed walk-through. The screenshots also go to a directory worked out from where the class's code is loaded, not a fixed place in the test output. Both should be fixed so every dialog's text is captured and output lands predictably.

Right now StartExample keeps only dialogs where dialog.getOwnerActivity() == activity. Many dialogs are built with the activity as their context and are never handed setOwnerActivity, so their owner is probably null and the walk-through skips them. A dialog's getContext() is often a wrapper, such as a ContextThemeWrapper, around the activity rather than the activity itself. So I start from getContext() and unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare that to the activity. The loop stops as soon as it hits an Activity, so it never unwraps past one. If the chain ends at the application context, the dialog is left out, which is the right outcome.

For the output location, getProtectionDomain().getCodeSource().getLocation() points at wherever the class is loaded from, which can vary. Instead I anchor on the /robolectric.properties resource and go two parent directories up from it, then into "start". This assumes that resource is present on the test classpath, which still needs a look. A run should show dialog text under the "[dialog]" marker.